The events history screen still depends on the old `utils` date helper and the old base-activity hooks, while the rest of the app has moved to the shared `app.*` framework. It needs to move onto the current base activity, MVP classes and date utilities without any change in behaviour. Season tabs must still show each season's end date in exactly the same format as today.

Today `EventsHistoryActivity` overrides `createBinding` to inflate its view binding and `initPresenter` to create an `EventsHistoryPresenter` and attach itself. When it builds the season tabs, it turns each `lastQuarterTime` from "yyyy-MM-dd" into the localized end label using `DateUtils.formatDate`. The output pattern is made by running `event_history_end` through `String.format` with "yyyy.MM.dd". The base activity now expects `createViewBinding` and `initData`, so I rename both hooks. Their bodies stay as they are: inflate the binding, then create the presenter and attach the view. I still need to check that the new base class calls `initData` before anything that uses the presenter.

For dates I switch to `DateTimeUtils.convertDateFormat` in `app.util`, next to the `ImageLoader` and status bar helpers the screen already uses. I'm not keeping a shim over the old helper, because one date utility is simpler to maintain. I must confirm that it takes the same arguments in the same order (source string, input pattern, output pattern). I also need to check that it handles a null or malformed `lastQuarterTime` the way `formatDate` did, and that it treats any literal text in the localized pattern the same way. Otherwise tab labels could quietly change or break.

The presenter and its contract are being written against `app.mvp`. `onLevelsLoaded` now also receives the `lastQuarterTime` that was requested, so the activity can ignore stale replies. The activity's callbacks need to match that signature. A test should pin the tab label produced for a known `lastQuarterTime`, and check that a level reply for a season that is no longer requested is dropped.